The web view effect handler still depends on the Kotlin runtime's continuation, function, unit and equality-helper types, while the surrounding code is moving to the project's own runtime equivalents. The handler should build and behave against the same effect-handler contract as the rest of the code. Every effect must be handled exactly as today: reload, redirects, file upload results and order status navigation. Unknown effects should still be ignored. This matters because mixing the two sets of types breaks the override of the handler method, and it keeps the Kotlin runtime as a dependency that the project is trying to remove.

Today `WebViewEffectHandler.handle` takes a `kotlin.coroutines.Continuation` and returns `kotlin.Unit.INSTANCE`. It holds its callbacks as `kotlin.jvm.functions.Function0`/`Function1`. It compares singleton effects such as `OrderAction.INSTANCE`, `NoRedirect.INSTANCE` and `OrderStatusAction.INSTANCE` with `Intrinsics.areEqual`. Other effect collectors are switching to the project's own continuation, function, unit and equality types. The `EffectHandler` interface this class overrides probably changes its signature the same way. If it does, the current `handle` would no longer match the interface, and the callbacks passed in by callers would be the wrong function types.

The fix is a type swap, not a change of logic. I move the continuation parameter to the app's continuation type, the function fields to `app.functions`, and `Unit` to `app.runtime.Unit`. For equality I can either import a project-level intrinsics class or use `AppFunctions.areEqual`. The file already imports `app.runtime.AppFunctions`, so I use that and drop the `Intrinsics` import. That keeps the handler on one helper instead of pulling in another class. I still need to confirm that `AppFunctions.areEqual` handles nulls the way `Intrinsics.areEqual` does. `redirectDestination` and the event could in principle be null, and the comparison must not throw where it used to return false.

The branches themselves stay as they are. The reload still skips when the web view provider returns null. The redirect chain still calls `onFailure` in its fallback. An `InternalDeepLink` that is not `NoRedirect` still goes to `onUrlSelected`. `FileUploadedAction` still forwards its uri to the intent launcher. `OrderStatusAction` still calls `onSettingsClick`. Anything else still falls through and returns the unit instance. Whoever builds this handler, probably the web view screen wiring, has to pass the app's function types now. That code and the `EffectHandler` interface need a look alongside this file.

A test should send each known effect and check that only the matching callback or launcher call runs. It should check that a null web view skips the reload without throwing. It should also check that an unrelated effect triggers nothing and that every path returns the app's `Unit.INSTANCE`.